In the Form2 list, the column meant for the yearly target shows the department name a second time, underlined, instead of the target figure. Users cannot see each department's annual target. That column should show the yearly target value, underlined like the completion ratio.

In getView, Form2Adapter fills tv_name with getDEPTNAME() and then fills tv_year_arm with the same getDEPTNAME() value, wrapped in underline markup through Html.fromHtml. The comment even says the department name is also placed in the target column. That looks like a copy-paste slip. The row item probably carries the annual target in getYEARTARGET(), so the fix is to read that accessor inside the same "<u>…</u>" wrapper. This keeps the underlined style consistent with the percent column below it, and I am not changing the layout or the formatting approach.

One edge case is worth a check. The percent branch guards against both a real null and the string "null" and falls back to an underlined 0. The target column has no such guard, so a null YEARTARGET would show the text "null" underlined. I should look at what the server sends for that field and decide whether to add a similar guard. A test should confirm that tv_year_arm shows the target value rather than the department name.